The two tests in AddDeviceTest that add a device over Wi-Fi are near-copies of each other. One covers adding through the socket's hotspot and the other covers SmartConfig with no hotspot in sight. They differ only in the hotspot name given to the host and in whether the hotspot toast is expected. Fold them into a single shared check so the scenario lives in one place and cannot drift between the two cases.

Today addsADeviceThroughItsHotspot and addsADeviceWithNoHotspotInSightThroughSmartConfig each open a PlugDevice on MAC with TcpSocket.PORT and SmartConfig.PORT. Each then opens a WifiHost named "Home", runs screens.addDeviceOverWifi("secret"), checks added(step3), and asserts the device received ssid "Home" and pwd "secret". The only differences are the second WifiHost argument (HOTSPOT versus null) and the toast check. The first test uses assertTrue on ShadowToast.showedToast for R.string.fing_device_hotspot and the second uses assertFalse.

I'll pull the body into a private helper that takes the hotspot name. The toast assertion becomes a single assertEquals of hotspot != null against showedToast. That states the rule directly: the toast appears exactly when a hotspot is named. I prefer this to a parameterized runner, which would mean reworking how the class is run under Robolectric for just two cases. I keep the two named test methods so failures still read clearly, each one calling the helper with HOTSPOT or null. The helper gets a short doc comment explaining the shared scenario.

With assertFalse no longer used anywhere, its static import goes; assertTrue and assertNull stay imported, probably for other tests in the class. The try-with-resources stays so both device and host still close after each run. Behaviour under test doesn't change, so both tests should still pass. What they pin down is the same as before: credentials reach the device in both paths, and the hotspot toast appears only in the hotspot path.